The code that puts kissModel into the navigation bundle wraps each class-object cast inside a second, redundant cast to the same type. This adds noise and likely lint warnings. Behaviour must stay exactly the same.

In KissDetectFragmentDirections the bundle code picks a branch from the declared KissModel class, not from the instance. It then calls Parcelable.class.cast(kissModel) or Serializable.class.cast(kissModel) and wraps that result in an explicit (Parcelable) or (Serializable) cast. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer casts do nothing at compile time or at runtime, and they probably draw a redundant-cast warning. I'm dropping only those outer casts.

Nothing else changes. The branch conditions stay as they are, including the null test that sends a null through putParcelable. The bundle keys stay "kissModel". The UnsupportedOperationException message stays the same, and Class.cast still accepts null. Overload resolution for putParcelable and putSerializable is unchanged, because the argument types are identical. A test should confirm that a KissModel instance still ends up in the bundle under "kissModel" through the same branch as before.